The tests sign in with a user built by hand from only an id and a phone number, not the user the stub cloud holds. The avatar-upload check therefore hardcodes a "0" in the saved file's name. Signed-in test users should match the server's record, so tests exercise realistic state.

Today owner() creates a bare User, sets its id to ownerId and its phone to OWNER, then adds the token. The avatar test expects the saved file to be ownerId followed by "0.png". That "0" is probably just the default of the access-id field on a blank User, since the file name seems to combine the id with getTAccessId(). The check only passes because the hand-built user has nothing in that field. A real signed-in user would carry the server's value, so the test pins down an accident rather than the naming rule.

I'll build the owner through a shared TestSupport.user(server, ownerId) helper that probably reads the user's record from the stub server, and keep setting the token on it. The assertion should then build the expected name from ownerId and owner().getTAccessId() instead of a literal. The same hand-built users appear in the device-screen, main-screen, push, purchase and live-view tests and the Start launcher, so all of them move to the helper too, which drops the phone numbers they set by hand.